Copying a formula between sheets or workbooks currently depends on the formula parser, even though no parsing happens, and cell-reference tokens report themselves to the recalc engine through different calls. I want copying driven by a description of the copy, with every reference token handled in one consistent way.

Right now RefToken.copyFor takes a FormulaParser. It never reads it: it builds a new RefToken from row, col, relRow, relCol, the opcode and the attribute. The other tokens that do read the argument (NameRefToken, FuncToken, AreaRefToken) only ask copy questions such as hasSheet, getSheet, getSourceSheet, isSameSheet and needsLookup. So the parser type is the wrong dependency. I am moving every copyFor and needsCopy signature to a CopyContext in the spreadsheet package, and BookCopyContext for workbook copies builds on it. I am changing the signature for the whole token family rather than adding an overload, because a change on one side only would leave the copy path split between two types.

bindBook in RefToken calls engine.visit. AreaRefToken also calls visit, while BaseCellPtg, AreaSheetPtg and AreaPtg call addDependency. I am sending all of them to engine.adjustRefs so the engine handles them in one place. RecalcEngine probably still needs that method added, and any other callers of visit or addDependency need checking. Tests should confirm that a copied RefToken keeps the same row, col, relative flags, opcode and attribute for any context, and that bindBook reaches adjustRefs.